The bookmark and button consumers in the ZalveLix buttons view model implement an unclearly named interface, g.a.u.c_2, instead of RxJava's standard Consumer. That makes them hard to read and hard to pass to code expecting io.reactivex.functions.Consumer. They should implement the standard interface directly.

BookmarksConsumer currently implements g.a.u.c_2. Its accept(Object) casts the argument to a Pair of programme id and a possibly null result and stores the bookmarks on the ZalveLixButtonsViewModel. The name c_2 says nothing about what the interface is. Its single accept(Object) method matches the shape of RxJava's io.reactivex.functions.Consumer, so I'm switching the implements clause to Consumer, importing it, and updating the override comment. The body stays untouched. I'm using the raw type on purpose. Adding a generic parameter such as Pair would mean changing the accept signature, and that is a bigger change than this one needs.

The same swap has to happen across the sibling consumers that still use c_2 in the same way, including ZalveLixPairConsumer, RecordingsConsumer and ViewModelTaskConsumer. After that I need to check that nothing still refers to g.a.u.c_2, and that callers which pass these consumers to subscribe compile against Consumer. A test should confirm that accept still stores bookmarks when the result is null or present.